The screen state holder in app.callback is hard to read. It imports ViewModel and MutableLiveData under short aliases, g0_2 and t_2, so the class header and every observable property read as opaque names. The same thing happens elsewhere: MultiCallback imports RegistrationException as k_2 and casts its inputs to that. Anyone reviewing or extending the UI state has to keep translating these names in their head. The aliases should go, so the code names the real framework and project types. The view model's behaviour, its properties, their types and their Java-visible fields should all stay the same.

Today ScreenViewModel extends g0_2 and declares each observable holder as t_2 of some nullable type. These are loading, refreshing, enabled, error, toolbarTitle, toolbarVisible, paymentInProgress and screenActive. Both names are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The aliases have no functional role and only hide what the types are. One reasonable option is to add typealiases with readable names, but that just adds a second layer of indirection. Dropping the "as" clauses and writing ViewModel and MutableLiveData directly is simpler and matches how the rest of the Android codebase probably reads.

Because these are import aliases and not real type declarations, removing them changes nothing at the bytecode level. The superclass stays ViewModel. Each @JvmField property keeps its name and its MutableLiveData type, so Java callers reading the fields see the same signature. The nullable type arguments stay as they are, including RegistrationException? and ToolbarTitle?, and setScreenActive still calls screenActive.setValue. I leave the indentation quirk on the toolbar field alone; it is out of scope.

The same cleanup applies in MultiCallback, where k_2 is an alias for RegistrationException. The casts in the Klarna and PayPal branches of its when block should name RegistrationException directly. Other files that alias these types probably need the same treatment, and I should search for remaining "as g0_2", "as t_2" and "as k_2" imports so no file is left depending on an alias that no longer exists. No new tests are needed. A successful compile is the main check, and existing UI tests that observe these LiveData fields should pass unchanged, confirming the renames altered no behaviour.